In the period picker fragment, `populatePeriodsList` names its local date formatter `DateFormat`. That reads like a class name and could be confused with `java.text.DateFormat` or Android's `DateFormat`. The `PeriodAdapter` constructor takes a parameter called `ro`, which tells a reader nothing about what it holds. Both names make the code harder to read and easy to misread. Please rename them so each one clearly says what it is. The behaviour of the period list and of the adapter must stay exactly the same.

Today `populatePeriodsList` builds a fresh `periodItems` list. It creates one `SimpleDateFormat` with the pattern "yyyy-MM-dd" and reuses it for every entry. For each entry it gets a new `Calendar` and shifts it by a number of days or months, for example -1, -2, -6, -13 or -29 days, or 0, -1, -2 or -5 months. It formats the date, then puts the localized name string and the formatted "period" into a `JSONObject`. The formatter is a local variable, but it is named `DateFormat`. That is Java class-name casing, and it matches the name of the standard `java.text.DateFormat` class. A reader scanning `DateFormat.format(calendar.getTime())` could easily think a static call is being made. It also shadows any imported `DateFormat` type inside the method. That won't break compilation now, but it would if someone later wanted to refer to the class inside this method.

The second problem is in the inner `PeriodAdapter`. Its constructor takes a `Fragment` named `ro` and stores it in `mCallingContext`. The name `ro` is unclear and says nothing about what the parameter is. The argument is the fragment that creates the adapter, so the parameter name should say so.

My plan is a pure rename. The formatter becomes `date_format`. That keeps it lowercase, like the neighbouring locals `period_dates_string` and `period_date_item_json`, which already use snake_case in this method. Every `.format(calendar.getTime())` call in the method changes to use the new name. The constructor parameter becomes `callingFragment`, and the single assignment to `mCallingContext` follows it. I considered also renaming the field `mCallingContext`, since it holds a Fragment rather than a Context. But the field is probably used elsewhere in the adapter, and widening the rename there would grow the change beyond what was asked. I also considered rewriting the repeated calendar blocks into a loop or helper, and decided against it. That would change structure, not just naming, and the task asks for behaviour to stay identical.

Edge cases are minimal because nothing semantic changes. I have to be sure every use of the old local name is replaced. A leftover `DateFormat.format(...)` would either fail to compile or, worse, quietly resolve to a static on an imported class if one exists. I'll search the whole method for the old name. The date arithmetic, the pattern string, the resource keys such as `R.string.yesterday` and `R.string.last_6_months`, and the JSON keys all stay as they are. Callers of `PeriodAdapter` pass arguments by position, so renaming the parameter doesn't affect them.

Nothing else in the project should need to change, since both names are local to this file: one is a method local and the other a constructor parameter. It is worth a quick check that no other local in the enclosing scope is already named `date_format`, and that no field is named `callingFragment`, so the new names don't shadow anything.

For tests, the behaviour to pin down is what `populatePeriodsList` produces. The test should check the number of entries, their order, and that each "period" value equals today shifted by the expected offset and formatted as "yyyy-MM-dd". It should also check that the adapter built with the fragment still reports that fragment as its calling context. These should pass unchanged before and after the rename.